When accent matching is off, searching for a word typed with an accent, such as "Caná", finds nothing, because the Bible text has its accents removed but the typed word keeps them. Accent-insensitive search should match "Caná" to the unaccented text. After a cancelled search, the next search should show its progress bar again.

In SearchTask the Pattern is compiled straight from searchOptions.getPattern(), and that happens before loadAccentRules() runs. When matching accents is off, the scripture text is stripped by the ignore rules but the query is not. So "Can\u00e1" never matches "Cana". My fix is to load the accent rules first. Then, when isMatchAccents() is false, I pass the pattern through stripIgnored and compile it with the same flags. Folding accents another way, for example through regex flags, could drift from the text-stripping rules, so using the same routine keeps both sides consistent. One risk: stripping runs on a regex pattern, which probably holds only the word and some syntax characters, and those likely are not in the ignore set, but that deserves a look.

The progress bar needs care as well. SearchFragment should set barSearchProgress to VISIBLE whenever it sets up the progress view, so a search started after a cancelled one shows its bar. In SearchTest, after cancelling, I search "Can\u00e1" with accents off. I expect [John 2:1] and a visible progress bar.